Removing a member from a group in the added-users list takes effect as soon as the delete button is tapped. An accidental tap can drop someone from a group. Removal should first ask for confirmation, the way joining a group already does, and only proceed when confirmed.

The join flow already shows a confirmation dialog. Its test reaches into Robolectric inline: it casts ShadowAlertDialog.getLatestDialog() to the appcompat AlertDialog and clicks BUTTON_POSITIVE. The member-removal test in GroupMembersTest taps ibAddedUserItemDelete and then waits straight away for Bob's status to become "rejected". Once deletion asks first, nothing confirms, so that wait would hang until it times out. I'll add the confirmation to the delete action, which probably lives in the members screen code and needs a look.

Copying the cast-and-click block into a second test would repeat the same Robolectric detail in two places. Instead I'll put a single confirm step on the shared GroupKit test helper and call it from both tests. GroupScreensTest then no longer needs its AlertDialog and ShadowAlertDialog imports. The helper should fail loudly if no dialog is showing or the dialog is not the appcompat type, rather than throw a bare cast error. The members test should require the status to change only after confirming.